If the player leaves the game while the expansion (OBB) file is still downloading and then comes back, the activity never reconnects to the download service, so progress updates stop. It should rebind on return, and a test should guard this.

Today `onStop` calls `mDownloaderClientStub.disconnect(this)`, but the `OBBServiceConnected` mark stays set. `onResume` only reconnects when that mark is not set, so after a stop and restart it skips the reconnect and the activity stays unbound. The fix is to clear `OBBServiceConnected` in `onStop` next to the disconnect. I prefer that to reconnecting on every resume. Pause and resume also happen without a stop, and while the stub is still connected an unconditional reconnect would probably bind a second time. Keeping the mark in step with the real connection state avoids that.

The OBB test should drive the full cycle. After the download starts there is one bound service connection. After `controller.pause().stop()` there are none. After `restart().start().resume()` there is one again. The reconnect may not finish at once, so I idle the main looper for 2000 ms before that last check, so the count reflects the settled state.